Undoing the addition of a pasted shape currently removes the underlying model element, even when the element it refers to is still shown by another view, such as the shape the paste was copied from. Undo should remove only the pasted view. The shared model element should stay in its parent and repository while any other view still displays it.

In the undo path of AddElementUndoableEdit, once the type and modelElement are known, the code clears the owner diagram's model element value. It then detaches modelElement from its parent whenever it has one, and removes it from the type's repository when getIndex() is 0. That is correct for a freshly created element. A paste, though, can produce a view that points at an existing model element. Undoing that paste then destroys the element the original shape still depends on, leaving that shape dangling.

I gate both removals on modelElement.size() == 0. I read size() as the count of views still referencing the element, so this condition needs checking against how size() is defined and kept up to date. I also need to confirm that the owner diagram's reference is released before this test, so the view being undone does not count itself. A test should paste from an existing shape, undo, and assert the element keeps its parent and stays in the repository. It should also check that undoing a plain add still removes it.